The collision rectangles for the falling piece and the cup have hard-coded widths. The piece zone is fixed at 80 and the cup zone at 140. Whenever the sprite sizes change, the hit areas no longer match what the player sees, and landings are detected wrongly. The collision widths should always follow the actual piece and cup sizes.

Right now `pieceZone` is set to a width of 80 and `cupZone` to 140. The sprites are sized separately: `cupSprite.setSize(cupWidth, cupHeight)` just above, and presumably the piece through `pieceWidth`. Nothing ties the rectangle widths to those values. If `pieceWidth` or `cupWidth` ever differ from 80 and 140, the collision strip becomes narrower or wider than the drawn object. A piece could then register a landing while visually outside the cup, or miss when it is clearly inside.

I'm going to take the widths straight from `pieceWidth` and `cupWidth`. Duplicating the numbers in a constant would drift the same way. I'm leaving the heights at 40 and 140 because the comments describe the vertical spans (strip 1020–1060, cup zone −123 to 17) and those don't depend on width. It's worth checking that `pieceWidth` is assigned before this point and that the X offsets of 260 still centre correctly. A test should check that each zone's width equals its sprite's width.